The settings screen's binding class exposes only its older views: the avatar, the numbered rows, the two notification switches and the numbered text views. The settings code now needs to reach further parts of the screen through the binding: the profile area, its avatar image, a row for each section (account, security, privacy, notifications, theme, language, cache, help, feedback, update, about), the account, cache, privacy, logout and version labels, and the notify and sound switches. These should be typed, non-null fields, and binding should fail clearly if any of them is missing from the layout.

Right now the binding does one `findViewById` per required view inside a labelled `missingId` block. Each lookup sets `id` first and breaks out when the result is null. After the block, `getResources().getResourceName(id)` names whichever view was not found. When every lookup succeeds, bind() calls the constructor positionally, and the constructor stores some of its arguments as public final fields. Nothing in the class reaches the settings rows by their descriptive ids, so the fragment has no typed handle on them.

I add each new view the same way the existing ones are added: a `@NonNull` public final field, a constructor parameter, an assignment, and a lookup in bind(). Making them optional would break the contract the rest of the class follows, where every looked-up view is required and a missing one gets reported by name. I also keep the existing fields and parameters as they are, including the odd `tl`/`rl` naming, so current callers of the binding keep working. The new parameters go at the end of the constructor, and the new arguments go at the end of the call in bind(), in the same order. The comment above that call already warns that several adjacent parameters share a type, so a swapped pair would still compile. Keeping the new views in alphabetical order in the field list, the parameter list, the assignments, the lookups and the call makes that easier to check by eye.

For types, I use the specific class only where the code will need it. `avatarImage` is an ImageView, `notifySwitch` and `soundSwitch` are SwitchButtons, and `labelAccount`, `labelLogout` and `labelPrivacy` are TextViews. The `item*` rows, `profileLayout`, `labelCache` and `labelVersion` stay plain View. Those are probably only clicked or shown and hidden, and a plain View keeps the binding from failing with a ClassCastException if a layout container or label widget changes class later. That choice should still be checked against how the fragment ends up using `labelCache` and `labelVersion`.

The new lookups use `R.id.*` constants from the app's resource class, so the class needs an import of `com.draretix.prettygirls.dress.R`. The other bindings changing alongside this one, FollowedItemBinding, BlogCommentDetailItemBinding and BlogDetailActivityBinding, get the same treatment and reference the same resource class. Ids such as `avatar_image` and `time_text` are reused across those bindings, so each layout has to define its own. The settings layout must now contain all twenty new ids, or bind() stops at the first missing one. The header comment that counts the class's lookups will also need a look once the count changes.

On edge cases, the lookups run on the root FrameLayout, so a view nested anywhere inside it will be found. The order of the lookups decides which missing view gets reported first, and that only matters for the message. If one id appears twice in the layout, `findViewById` returns the first match, which could quietly bind the wrong row. The layout should be checked for that, especially for the item rows.

A test should inflate the real settings layout and bind it. It should then check that every new field is non-null and of the declared type, that `notifySwitch` and `soundSwitch` are distinct from `sbNewNotify` and `sbSystemNotify` unless the layout means them to share views, and that the existing fields still point where they did. A second test should bind a layout that lacks one of the new ids, for example `sound_switch`, and assert that binding fails with that resource name in the error.